The Firebase success listeners import OnSuccessListener, QuerySnapshot, DocumentSnapshot and FirebaseUser under short aliases such as e, y_2, g and o_2. That makes signatures hard to read and review. They should use the real type names, with no change in behavior.

GetLatestMessageSuccessListener implements e<y_2> and takes a y_2? in onSuccess. Those names are import aliases for OnSuccessListener and QuerySnapshot, and nothing in the name tells a reader what type it is. The same aliases repeat across the sibling listeners. GetMessagesPaginatedSuccessListener also uses o_2 for FirebaseUser, and the DocumentSnapshot-based listeners use g. So the fix should be uniform across the firebase package, not only this file. I am dropping the "as" clauses and writing the full type names in the supertypes and the onSuccess parameters.

This is purely a rename at the import level, so the compiled types and the logic are the same. The null check on snapshot and the existing comments about ordering versus the paginated path stay as they are. Kotlin import aliases are file-scoped, so no other file depends on these names. Still, I will grep the package for leftover uses of e, y_2, g and o_2 so none are missed. A compile plus the existing listener tests should be enough. No new behavior needs pinning down.